When I open the company photo cover screen and the cover list request fails, for example because the server can't be reached, a timeout toast appears but the loading spinner stays up and covers the screen. A failed load should clear the spinner the same way a successful one does.

CompanyPhotoCoverActivity creates a LoadingDialog2 during setup and shows it before the first load. The comment there says it is dismissed only when a cover list result is handled. The onError callback of that request shows the connect_timeout_text toast but never touches the dialog. So when the list call fails, nothing dismisses the spinner and the user is stuck behind it. The smallest fix is to call loadingDialog.dismiss() at the top of onError, next to the toast, and to update the setup comment so it says the dialog also goes away on failure. I could instead move the dismissal into some shared completion path, but that would mean looking at the callback interface, which probably only offers the success and error hooks. Dismissing in each hook keeps this change local. I still need to check that dismissing an already-dismissed dialog does no harm in case both paths ever fire.

For the test: sign in, stop the backend, open the activity, wait until a toast shows up, then assert that the latest dialog is no longer showing.